On the order list screen, opening the page or switching tabs can show the wrong orders. Several tabs' lists are requested at once, and whichever answer arrives last fills the list. The visible list should always match the tab that is currently selected.

Right now getData() posts ORDER_LIST with the current order_type and order_status. Its onSuccess replaces the adapter's rows with whatever comes back, and on the first page it clears the list when the body is empty. Opening the screen fires requests for several tabs at once, and so does a quick tab change. The answers come back in any order, so a stale answer for a tab that is no longer selected can overwrite the selected tab's rows or empty them. I could cancel earlier calls by tag, but every call shares the "order_list" tag, so cancelling could also drop the current request. Comparing the request against the current selection is simpler: I capture type and status as finals when the request is sent, and in onSuccess I ignore the answer if either differs from the current order_type or order_status.

A corner case: if the user leaves a tab and comes back, an older answer for that same tab still matches and gets applied. It holds the same filter, so that is acceptable. The tests should open the screen, let every request answer in any order, and check that the list shows the selected tab's rows. The shared test helper that waits for all in-flight requests makes that check reliable.